The first main tab shows the shop-scoped Evvanex list, while the full Evvanex list only opens as a separate screen from the My Shop tab. The first tab should host the full Evvanex list itself, so users reach it directly without an extra activity on top.

Right now the pager adapter builds EvvanexListShop for position 0, and MyShopFragment's shopEvvanexBtn launches EvvanexList as its own activity with a slide-in transition. That puts the same content in two places and stacks a screen over the tabs. I want EvvanexList to be the fragment for tab 0. I'll swap the import and the case 0 construction in the adapter. The other cases and the icon-driven page count stay as they are.

The button in MyShopFragment then has to stop starting an activity. It should move the host's ViewPager to item 0 instead, which keeps one instance of the list and makes back navigation easier to follow. This assumes EvvanexList works as a fragment. The host layout also needs a pager with id R.id.pager, which I still need to check. It's also worth checking whether anything else still references EvvanexListShop. A test should confirm that getItem(0) returns an EvvanexList and that tapping the button selects tab 0.